When a player is carrying stolen lanternbough fruit, death should send them back beside the trunk base of the tree they stole from. If the bough hangs off a branch, though, the respawn spot is worked out from the branch and not from the trunk. The player can end up out at the branch end instead of at the foot of the tree. The respawn should always be next to the bottom of the trunk, at ground level, however far along a branch the bough grew. The tree tests should also grow and ripen trees the way real play does.

TempHearth takes the stolen-from position and calls findNaturalLog to reach a nearby log. It then walks straight down through natural logs to find the base. For a bough on a branch, the nearest log is a horizontal BRANCH log. Nothing natural lies below it, so the walk down stops at the branch itself. The player then respawns up in the air, out by the branch, and not beside the trunk. A branch log already records its ROLE and an OUT direction, so I can trace it back. While the current log is a BRANCH, I step one block opposite to OUT. I keep going as long as the block there is still a natural log. After that the existing walk down finds the true base. I prefer this to a wider search for the nearest TRUNK log. A search could land on a neighbouring tree or need some arbitrary radius, while following OUT backward goes to the trunk the branch grew from. If the chain breaks, because a log was cut or a block is not natural, the loop stops at the last good log. It does not run off into the world.

The test file needs two kinds of changes. grow() currently calls randomTick on the sapling in an unbounded loop. I want it to use ordinary ticks(1) and give up after 300000 iterations, so a broken growth path fails and does not hang. The stolen-fruit test currently forces RIPE with setBlock. I want it to wait, with the same bound, for the bough to ripen naturally. Then it clicks twice and asserts the fruit count is exactly 1. That pins down that a second pick on an already-picked bough gives nothing more, and it replaces the old check that an unripe pick yields nothing.

For the new behaviour I add a test that builds the shape by hand. It places a five-log TRUNK column at base, and three BRANCH logs at y 66 running x 5 to 7, pointing EAST. It sets TEMP_HEARTH to a point just past the branch end, then kills the player with a fall. The test asserts Y is 64 and that the player lands within squared distance 9 of the bottom centre of base. It prints the position on failure so a miss is easy to read.

One edge case still needs a look. The test builds the branch at x 5 to 7 and z 4, so it depends on where base is. I should confirm that the branch end actually reaches the trunk column when followed west, or the test would only pass by luck through findNaturalLog. I also need to check that the grown(...) and branch(...) helpers on the log block accept the arguments I pass.